EftCommandParser keeps the same throwaway pattern in five of its parsing methods: the XML detail data is parsed into a raw-typed local `Map tmpMap` that exists only to be handed straight to `outMap.putAll`. The variable adds noise and another raw-type declaration to code that is already repetitive. I want this tidied so each method reads more directly, while the parsing results, the blank-data guard and the status-code handling behave exactly as they do today.

In each of these methods the code reads `EFT_DETAIL_DATA` from `outMap`, converts it with `toString()`, checks it with `Util.isNotBlank`, and if it is not blank parses it with `Parser.xmlToMap` into a local `tmpMap` that is merged into `outMap` and then never used again. The local carries no name that adds meaning, and it is declared with the raw `Map` type. That is an extra raw-type declaration with nothing to show for it. The fix is to pass the result of `Parser.xmlToMap(data)` directly to `outMap.putAll`. Evaluation order does not change: parse first, then merge. So any exception from the parser still fires before `outMap` is touched.

I could go further and pull the whole read-check-parse-merge block into one private helper, since it appears five times. That is a bigger restructuring, though, and it would tie the methods more closely together than a simple tidy-up needs. I am keeping this to the minimal inline edit. A helper can follow separately if wanted.

Nothing around the block changes: not the `isNotBlank` guard, not the fixed status code added after parsing in the first method, and not the frame-derived status code in the last one. The `toString()` call on the detail value is left alone too; the existing comment says that lookup does not return null. No other files need touching. The existing parser tests should keep passing unchanged. If coverage is thin, one test with non-blank XML detail data and one with blank data, per method, would confirm the merged keys are the same as before.